Two parts of the RTP depacketizing path misbehave. First, reading across a list of packet fragments goes wrong at fragment boundaries, especially when a fragment starts at a non-zero offset inside its buffer. Bulk reads and skips then return the wrong bytes instead of continuing into the next fragment. Second, when the packet sorter gets the same sequence number twice, the duplicate is not discarded and later out-of-order packets are not reordered. Payloads reassembled from fragments must be byte-exact, and each packet must reach the depacketizer once, in sequence order, even when the network duplicates or reorders packets.

Two problems need fixing. The fragment list reader walks a list of RTPPacketFragment objects and can be read in bulk with get(byte[]), skipped with skip(n), or read one byte at a time with getByte(). When a read ends exactly at the end of one fragment, the reader probably does not advance to the next fragment. The likely cause is that the end-of-fragment check compares the position against the fragment length without adding the fragment's offset, or uses the wrong comparison. My plan is to give the reader one consistent rule: once the position within the current fragment reaches offset plus length, it moves on to the next fragment. get, skip and getByte all need to follow that rule. I also need to check that remaining() drops to exactly zero after the final byte.

The sorter wraps an IRTPDePacketizer and holds packets back so it can forward them in sequence order. A second packet with an already-seen sequence number probably lands in the pending buffer or bumps the expected counter, which leaves the sorter waiting for the wrong packet, so a later gap such as 3 arriving before 2 never resolves. The fix is to drop any packet whose sequence number has already been delivered or is already pending. I am not adding a separate dedupe layer in front of the sorter, because the sorter already tracks the expected sequence. Timing matters here: the sorter flushes on a timeout and through shutdown(track), so dropping duplicates must not disturb that flush.

For tests, the reader case uses a three-byte fragment plus a second fragment that is a two-byte window at offset 2 in a four-byte array. A full get should yield 1 through 5 with nothing left, and skip(4) followed by getByte should return 5. The sorter case uses a proxy target that records the sequence byte. It feeds 1, 1, then 3, then 2, with pauses in between, calls shutdown, and expects exactly 1, 2, 3.